The intent menu item model is being reshaped so its fields carry intent-specific names instead of generic ones like header, image, description and action type. The intent list fragment still builds its menu entries with the old field names, so it will no longer compile against the updated model. It needs to follow the new naming while every entry keeps exactly what it has today. That covers achieve, live class, learn, practice, test, help and search. Each keeps its title, logo, description, button text and event name. The screen and its analytics must not change.

The fragment fills `intentMenuItemsData` with one `IntentMenuItem` per intent. Each entry is built inside a `getString(...).let` block. The resolved title goes in as the header, and a drawable such as `R.drawable.fnt_rocket` or `R.drawable.ic_intent_search_logo` goes in as the image. A description string and a button label from resources follow, along with a constant from `SignSignUpSegmentUtils` such as `achieve`, `liveClass` or `askADoubt`. The live class entry sits one level deeper than the others, so it is inside some enclosing condition. I am not touching that condition.

The need comes from the model. Its constructor parameters are being renamed: `itemHeader` becomes `intentType`, `itemImage` becomes `intentLogo`, `itemDescription` becomes `intentDesc`, and `itemActionType` becomes `intentNameForEvents`. `itemScreenButtonText` keeps its name. Every call here uses named arguments, so each one stops compiling until it uses the new names. The last rename also says more clearly what that value is. It is the name the segment events use for this intent, and it comes straight from `SignSignUpSegmentUtils`.

I could switch these calls to positional arguments so they would survive future renames. But named arguments are what make these seven blocks readable, and they keep values from silently sliding into the wrong slot. I could also give the model a secondary constructor that accepts the old names. That would leave two vocabularies for the same thing, and the point of the rename is to have one. So I am updating the argument names in place and leaving every value expression as it is.

The main risk is a swap the compiler cannot catch. `intentType`, `intentDesc` and `itemScreenButtonText` are probably all `String`. If I move a title into the description slot, or a description into the button text slot, it still builds and just shows the wrong text. I am keeping each value on the same line it sits on now and changing only the label before the `=`. The image is an int resource id, so a mix-up there is less likely to pass unnoticed. Probably the same goes for the events name, if it is typed as a `String`. The achieve entry uses `resources.getString` for its button text while the rest use `getString`. I am leaving that difference alone, because it is not part of this need.

This fragment is not the only place that knows these fields. Whatever binds the list is probably an adapter or view holder that reads header, image, description and button text into views. It needs the same renames. Whatever handles a tap and fires the segment event from the action type needs to read the new events-name field. I still need to search the project for any other place that builds `IntentMenuItem`, and for any layout data binding that refers to the old property names. A binding expression would only fail at build time in the generated code, and the message may not point back to the model.

A test should build the list through this fragment's path, or through whatever helper it calls, and check the result. It should confirm the order of entries and, for each one, its title, logo id, description and button text. That catches any value that lands in the wrong slot. A second check should confirm that tapping an entry sends the matching `SignSignUpSegmentUtils` constant as the event name. Both checks should also cover the case where the live class entry's condition does not hold, so the list is right without it.